On the start-study screen, a chapter group with no sections shows the question and section counts left over from the previous group instead of zero. Also, the first-visit marker currently has no value, so the first-visit check isn't tied to any stable key. Both should behave predictably.

While parsing each group, the code builds a fresh detailAllBeenList and num list. But studyQuestionNumber and studySectionNumber are not declared inside the loop. They are only assigned inside the `groupList.length() > 3` branch. A group with 3 keys or fewer gets an empty section list but keeps whatever counts the previous group set. I will zero both counts next to the other per-group resets, before the length check, so every group starts clean. Putting an else branch on the check would also work, but resetting alongside the fresh lists keeps all per-group state in one place. I will also update the comment to say such groups get zero counts.

FIRSTIN is a String field that is never initialized here, so it is null. I will give it the fixed value "STARTSTUDY_FIRSTIN". Its uses still need a look to confirm they treat it as a preference key. A test should parse a group with sections followed by one with only three keys, and check that the second group reports zero counts.